The bottom list on the home screen is meant to show enrollment plans from schools in the user's province, but nothing ever fills it from the server. Once the user's info loads, the list should show their province's plans, so the home screen shows real data.

In HomeFragmentV3, the user-info callback saves the data through UserBiz and calls updateShowUserInfo. After that, nothing requests enrollment plans. mEnrollmentPlanList is probably only cleared or left empty, so updateBottom has nothing to render. The list depends on the user's province, and the province is only reliable after saveUserInfo has stored it in MMKV. So I'll start the request right after updateShowUserInfo, inside that success branch, rather than in onViewCreated or refreshBottom, where the province might still be missing.

The new getEnrPlan reads the province from getUserInfoFromMMKV() with a null-safe call and passes it to RetrofitRequest.getEnrPlanList. That request method and the EnrPlanBean wrapper need to exist with a list field, and I should check that. On success I replace the list contents and only then call updateBottom. A null body or null list leaves the current rows alone. For now a failure does nothing. A test should check that a successful user-info load leads to one plan request for the stored province, and that the bottom list shows the returned items without duplicating them when the info is reloaded.